Several screens no longer build against the current comment adapter and `AppUtils`. They still set the comment click listener and read the stored user the old way. The call sites need updating so the pages compile, comment clicks still reach the activity, and phone-privacy requests still get built.

In this activity, the comment list wires its click handler with `commentAdapter?.setListener(this)`. The call handler reads the current user through the property-style `AppUtils.userInfo`. Both access styles have probably stopped matching the helpers. `MoreCommentAdapter` appears to expose the click listener as a Kotlin property named `listener`. `AppUtils` appears to offer the user as a `getUserInfo()` function rather than a property. I will switch to assigning `listener` and calling `AppUtils.getUserInfo()`. I won't add shims in the helpers, because the same update is going into the shop, skill, counselor and rent screens.

The null handling stays as it is. When no user info exists, `telA` is left out. A user with no mobile still hits the `!!` and throws. This is only an access-style fix, so I leave that alone.

The main check is that the project compiles. I also need to confirm that tapping a comment still reaches this activity's callback. The privacy-number params should include `telA` only when a user is present.